LabelPurchaseTest repeats three long flows step by step that sibling test classes already drive: entering the 500 Bryant St pickup address from the prep screen, declaring a gift of two wool scarves at $15 on the customs screen, and connecting a Shopify shop through its tutorial, sign-in and import screen. Each flow now exists in more than one place, so any change to screen IDs or steps has to be made in every copy, and the copies can drift apart. The label purchase tests should reuse the shared flows and keep only the steps that belong to label purchase itself.

Right now the label purchase tests script three flows themselves. The pickup test types "Bryant" into the address search, picks the "500 Bryant St" row, goes idle, types "CA" on the entry screen, taps the toolbar action, and returns results from entry to address and from address to prep. The international test taps "Gift", adds an item, fills in description, quantity and value, and confirms. The Shopify test opens the onboarding, connects, types "cornershop", follows "allow" in the sign-in webview, passes the result back to connect and takes the orders screen. PickupScheduleTest, SendItemTest and MarketplaceJobsTest each contain the same sequence inline or in their own helpers, so every flow exists twice.

The way out is to give each owning test class one shared static helper and call it from here. In PickupScheduleTest the Bryant branch moves into a static method that takes the address activity and the prep activity and returns nothing. Its existing caller then calls it and returns prep itself. In SendItemTest the customs steps become a static helper that returns the declaration activity. I return the declaration because SendItemTest asserts `isFinishing()` on it, and the label test simply ignores the return value. MarketplaceJobsTest already has `shopifyOrders()`, but it opens the onboarding from "Send something". Label purchase starts from a different layout, `dialog_create_label_shopify_layout`. So the helper should accept the onboarding activity rather than choose one, and both Marketplace callers pass `onboarding(R.id.dialog_sendsomething_shopify_layout)` explicitly. Another option would be an overload that takes the layout id, but passing the activity keeps each caller honest about where its flow begins.

A few details need care. `bryantAddress` must keep the `StartApp.idle()` after the row click and both `returnResult` hops, or prep will not have the address when the schedule viewpager is read. The Shopify helper still has to capture the sign-in intent before `Ui.next`, because `receiveResult` needs that intent. These helpers are package-private statics, which works as long as the test classes share a package. That probably holds, since LabelPurchaseTest already calls `SendItemTest.returnResult` and `MarketplaceJobsTest.follow`. `onboarding(...)` in LabelPurchaseTest is its own local helper, and I keep using it.

No new assertions are needed. The existing tests pin the behaviour: the pickup test still picks the "12:00 PM - 2:00 PM" row, the customs test still expects `customs.isFinishing()` and reads the drafted parcel, the Shopify test still expects two remote-order labels, and SendItemTest still finds "Wool scarf × 2 ($15)". If all of these pass unchanged, the shared flows reproduce what the inline copies did.